In the goods package list, a recycled row whose package has no sales entries, no free items, or a null sales entry still shows the free-item detail rows of whatever package the row displayed before. Also, a package whose sales list is present but empty can crash the list. Each row should show only its own package's details, or none.

Today the holder's setData in IntroAdapter sets the title, then reads the first element of getCommodityComboSalesInfos() when the list is non-null. It only calls detailLayout.removeAllViews() deep inside the nested checks, once the free-info list has at least one entry. So any path that skips the loop also skips the clear. That covers a null sales list, a null first entry, and a null or empty free-info list. Because RecyclerView reuses holders, the stale TextViews from the previous item stay visible. Separately, calling get(0) on an empty sales list probably throws IndexOutOfBoundsException, since the only guard is the null check.

I want to move the clear to run unconditionally, right after the title is set, so every bind starts from an empty layout. I also want to add an isEmpty check beside the null check. I won't add an else branch at each exit, because one clear at the top covers all of them and can't be forgotten later. The loop and the HTML parsing stay the same. A test should bind an item that has free items and then rebind the same holder with an item whose sales list is null, empty, or has a null entry. It should assert that detailLayout has no children and that nothing throws.